View ID references go through a `ViewIds` alias, either an import alias of a library's `R.id` or a project-level `ViewIds` import. That makes it hard to see where an ID comes from. We want every ID written plainly as `R.id.*` against its owning `R` class, so lookups read normally and the indirection can go away.

In this bottom sheet fragment, `com.google.android.material.R.id` is imported under the alias `ViewIds`. `bottomSheetBehavior` uses that alias to find `design_bottom_sheet` in the dialog. Other files import a project `ViewIds`, so the same name means two different things, and that is confusing. I'll switch those other files to their module's `R.id`. Here the ID belongs to the Material library, not the app, so it has to stay on Material's `R`.

I'm aliasing Material's `R` as `MaterialR` instead of importing it as plain `R`. A plain `R` could shadow or clash with the app's own `R` if this file ever needs app resources. With the alias, `MaterialR.id.design_bottom_sheet` also makes the library origin explicit.

The behavior should not change: the same FrameLayout is found and cast. I should check that nothing else in this file still refers to `ViewIds`. No new test logic is needed. Compiling, plus opening the help reels sheet to confirm the behavior still resolves, covers it.